The generated-style binding class for the assessment submit screen (AssessmentSubmitBinding) and its sibling binding classes call a data binding base type and methods by short, unclear names: r_2, p(), F(), d(), e(), l(), B(), s() and G(). These do not match the public ViewDataBinding API the project builds against, so the classes are hard to read and cannot be checked against the library. The bindings should use the library's real type and method names, keeping behaviour unchanged, so they compile cleanly and future maintainers can follow them.

AssessmentSubmitBinding imports androidx.databinding.r_2. It maps its views through r_2.s(root, 7, null, VIEWS_WITH_IDS). Its constructor ends by calling p(), and its question-count setter calls d(43) and then F(). It overrides e(), l(), p() and a three-argument B(localFieldId, fieldId, other), and it unboxes nullable integers with r_2.G. From how each one is used, the mapping is fairly clear. p() resets the dirty flags to 0x4L and asks for a rebind, so it is invalidateAll. F() is requestRebind. d(n) is notifyPropertyChanged. e() is executeBindings. l() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. B is onFieldChange, and G is safeUnbox. s() matches mapBindings, except that mapBindings takes the DataBindingComponent as its first argument, so I pass null there.

I rename in place rather than adding an adapter layer that forwards the short names to the real ones. A shim would keep the unclear names alive and would still have to match the base class's abstract methods. Only the real override names satisfy the base class. The subtle point is onFieldChange. Its real signature orders the parameters as (localFieldId, other, fieldId), not the current (localFieldId, fieldId, other). In this class the body just returns false, so the order has no effect on behaviour. In QuestionDropdownBinding, however, the body reads both other and fieldId, so the parameters must be reordered by name there, not just renamed. The dirty-flag masks, the property ids 43, 19, 28 and so on, and the synchronized blocks all stay exactly as they are.

The same renaming applies across the sibling bindings: QuestionHeaderBinding, QuestionDropdownBinding, SubmitCheckBoxBindingImpl, SubmitQuestionBindingImpl and probably others in the package. In those classes I also need to map r_2.H to the boolean safeUnbox, J to updateLiveDataRegistration, and r_2.Q to Build.VERSION.SDK_INT. The dropdown also compares against a QuestionType constant whose current name needs updating, and I still need to confirm the name it should become. Any other caller of the old short names needs a look.

A test should inflate the submit layout, then set the answered and total counts. It should check that hasPendingBindings is true before executePendingBindings runs and false afterwards, and that the status and answered-count texts reflect the values. A second case should leave both counts null, so that safeUnbox falls back to 0 without throwing.